The hot-list test for the discount tag "折" looks for the tag on the section row itself. That view probably isn't where the tag lives: it belongs to each goods item inside the section's own nested list. The check also depends on scrolling and layout of the hot list. The test should confirm that the first goods item in the second hot section shows a visible "折" tag, without depending on how the lists happen to lay out.

Right now the test waits for `rv_data_hot` to hold 2 rows. It calls `scrollToPosition(1)`, waits for `findViewHolderForAdapterPosition(1)` to be non-null, and then looks up `txt_tag` directly on that row's itemView. A hot row probably holds a nested `rv_tab_data` list of goods, and the tag sits on each goods item. A lookup on the outer row then only finds it if the nested list has laid out its children. Under a test host that is unreliable, and the wait on the scrolled holder can stall or hand back a row whose inner list is still empty.

I'd rather not rely on layout at all. A small private helper can take any list and a position, ask its adapter for the item view type, create a holder, and bind it. I use it twice: once for row 1 of the hot list, to reach its `rv_tab_data`, and once for item 0 of that inner list. Then I assert `txt_tag` is VISIBLE and reads "折". This needs the nested list's adapter to already be set and filled when the outer row binds, which is probably what the hot adapter does, but it is worth a look. Nothing else in the file has to change.